Building the refund passenger list in the refund tickets presenter no longer compiles. The PassengerBookingDetail model has renamed its name and passenger-type fields. The presenter must fill the renamed fields so refund requests still carry each passenger's name and type.

Today the refund tickets presenter builds a PassengerBookingDetail for each passenger with named arguments name and paxType. Alongside the pnrLocator, pnrKey, refNumber, email, emailLang and phone values, those carry the passenger's display name and the paxType from the booking data. PassengerBookingDetail's constructor now uses passName and passType instead, probably to match how other passenger models in the booking flows name these fields. The old named arguments no longer resolve. The fix is to rename the two arguments at this call site. The values stay the same: the local name and it.paxType.

I could instead add aliases or a secondary constructor in the model, but that keeps two names for the same field. Updating the callers is cleaner. Any other code that reads .name or .paxType on PassengerBookingDetail still needs a look, including serialization annotations if the field names reach a request body. A test should check that a built passenger carries the expected passName and passType.